When the map API manager is absent, `flyToRect` and `overlookRect` in AiMapOverlayManager can crash or behave inconsistently. Camera requests that arrive before the map is ready, or after it is torn down, should be quietly ignored rather than failing. Both methods should handle a missing manager the same way, with no map state touched, so early or late AI overlay calls do no harm.

Today `flyToRect` calls `resetMapState()` before checking `mapApiManager` for null. The comment there says the reset runs first so a null manager fails inside the reset rather than at the return. That means a null manager never reaches the guard. `resetMapState` dereferences the manager, so the call blows up instead of returning. `overlookRect` has no null check at all. It calls `resetMapState()`, logs, optionally widens the rect, reads the animation duration, and then calls `mapApiManager.get(SceneMap.class)` unguarded. The comment there even admits it differs from `flyToRect`.

My fix is an early return when `mapApiManager` is null, at the very top of both methods, before `resetMapState`. I considered guarding inside `resetMapState` instead. That would still let `overlookRect` do its rect and logging work and then fail at `mapApiManager.get`, so guarding the entry points is simpler and keeps the two methods symmetric. The existing `sceneMap == null` returns stay as they are, and I'll update both comments. Other callers of `resetMapState` probably need a look for the same ordering issue. A test should call each method with a null manager and assert that it returns without throwing and without invoking any reset or camera calls. It should also confirm that with a manager present the reset still happens before the camera move.